The category selection adapter, along with sibling adapters and fragments, calls Picasso and Flexbox through single-letter methods like `g`, `v` and `x`. These are unclear and do not match the libraries' public APIs. The calls should use the libraries' documented methods so the code reads clearly and builds against the real dependencies.

In StCategorySelectionAdapter the image load does the right thing in spirit. When the url is non-empty it builds a RequestCreator from StudySdk's Picasso, sets a placeholder drawable through `g(...)`, and loads into `ivImage`. When the url is empty it sets `ic_study_board_exam` directly. In the view holder, for `adapterViewType != 1`, it creates a FlexboxLayoutManager and calls `v(0)` and `x(0)`. It is unclear what those names are, and they are not the public Picasso or Flexbox methods. From context they are the placeholder, the flex direction (0 is row) and justify-content (0 is flex-start), so I map them to `placeholder`, `setFlexDirection` and `setJustifyContent`. I keep the literal 0 arguments and leave the horizontal LinearLayoutManager branch for type 1 alone.

The same pattern shows up in GovtListSubAdapter, the two exam selection fragments (LiveData `d` becomes `observe`), StCategorySelectionSubSelfStudyAdapter (ColorCompat becomes ContextCompat) and StudyCategoryListAdapter, so those change too. A test or a quick manual check should confirm that chips still lay out in wrapping rows, start-aligned, and that the placeholder shows while an image loads.